In DailyWinDialog, the two places that adjust the "gem1" fly-in animation store its timelines in a variable called just `array`, which says nothing about what it holds. ThemeDialog's matching "gem2" code is being cleaned up the same way. The two dialogs should use consistent, descriptive names so this fiddly animation-tweaking code reads clearly. Behaviour must not change.

In two near-identical blocks, DailyWinDialog finds the "gem1" animation on the skeleton data and fetches its timelines into a local named `array`. It then loops by index over that array. For each entry that is a TranslateTimeline but not a ScaleTimeline, it pulls the frames and edits them. The name `array` only repeats the type, so a reader has to trace back to getTimelines() to know what is being walked. ThemeDialog does the same with "gem2" using `t` and `t1`, and I'm renaming those to `timelines` and `frames`. I want DailyWinDialog to match, so the name here becomes `timelines`. The inner `timeline` and `frames` locals are already clear, so they stay.

I'm keeping this to a rename, not pulling the shared loop into a helper, even though the code invites it. The frame edits that follow are only partly in view, and a pure rename can't change behaviour. Both blocks need the same edit, and each name is local to its own block, so there is no clash between them. The compiler should flag any `array` use I miss. No new test is needed, but a manual run should confirm the gem still lands where it did before.